The DAO behind `libraryDao()` is called `SyncStateDao`, but it does not deal with sync state. It reads and upserts `UserLibraryEntity` rows, meaning favourites and library entries, and the backup code already calls it `userLibraryDao()`. The name misleads anyone reading the database layer. The type and its methods should be named for what they do, with behaviour left unchanged.

`PlayPlayDatabase` exposes `libraryDao()` and the backup alias `userLibraryDao()`, and both return `SyncStateDao`. That class holds the `RoomDatabase` and a `libraryUpsert` for library entities. Its callers, namely favourites restore in `TaskRunnable`, `PlaylistProfileScope` scoping, `RecommendationCache` and `UserDataBackup` counts, all use it as the user library store. One method, `getSyncGeneration`, runs a write query built from `LibraryLookupQuery(type, id, 5)` and returns an int count. That looks like a delete, so it should be named `delete`. I am renaming the class to `UserLibraryDao` rather than adding a wrapper, so that only one name stays in use.

Everything that touches the type has to follow. That covers the database declaration and the `_Impl` override with its cast, and the type-converters map key, whose value stays `s_2.i`. It also covers the `DaoProvider` index 1 case, the `DatabaseWriteAction` cases 4 and 5, and the local variables at each call site. The accessor names `libraryDao()` and `userLibraryDao()` stay as they are. Callers of the renamed method probably need a look as well. A test should confirm that `DaoProvider` index 1 still yields the library DAO and that favourites restore and count behave as before.